The assisted view model factories in the spaces feature, such as the one for the space menu view model, still store and accept providers of the custom `Provider2` type. They adapt plain `javax.inject` providers through `ProviderAdapter`. Other factories in the app are moving to Dagger's own provider type. The spaces factories need to do the same so the whole graph speaks one provider type. They must still accept plain `javax.inject` providers from existing callers, and they must still build the view model from the caller's initial state plus the session, space manager and shortcut creator.

Today `SpaceMenuViewModel_Factory` holds three raw `Provider2` fields for the session, the space manager and the shortcut creator. When it builds the view model, it casts each `get()` result to `Session`, `SpaceManager` and `ShortcutCreator` and combines them with the initial state supplied by the caller. It has two `create` overloads. One takes `javax.inject.Provider` (imported as plain `Provider`) and wraps each argument with `ProviderAdapter.adapt`. The other takes `Provider2` directly. The comment states that the intent is for the fields always to hold the one internal type. The need is consistency: sibling factories like `CreateRoomViewModel_Factory`, `SpaceListViewModel_Factory` and `RoomListViewModel_Factory` are switching to `dagger.internal.Provider`, so this one has to match. Otherwise whatever wires it up would need two different provider types.

I swap the imports to `dagger.internal.Provider` and `dagger.internal.Providers` and retype the fields, the constructor and the second `create` to the Dagger type. Now that the short name `Provider` means the Dagger interface, the `javax.inject.Provider` import would clash. So I drop it and write the first `create` overload with fully qualified `javax.inject.Provider` parameters. The adaptation becomes `Providers.asDaggerProvider` in place of `ProviderAdapter.adapt`. I keep both overloads rather than collapsing to one. Existing callers that pass plain javax providers must keep compiling. Because the two parameter types differ, overload resolution still separates them. I update the comment to say the fields hold a Dagger Provider.

I leave the fields raw, as they are now, and keep the casts in `get`. Adding generics would be a larger, separate change. The order of the arguments to `newInstance` stays the same. One edge case needs care. If a caller passes something that is both a Dagger provider and a javax provider, the call could be ambiguous or pick the Dagger overload. That is probably the intended behaviour for dagger.internal.Provider, since it extends the javax type. It is still worth checking at call sites.

Other places still need a look: any module or component code that calls these `create` methods with `Provider2`, and any remaining users of the `di.Provider2` and `ProviderAdapter` types. A test should build the factory through each `create` overload with stub providers. It should then confirm that `get` yields a view model that received the given initial state and the exact session, space manager and shortcut creator instances.